JFileUtil.writeTextFile keeps its own copy of the logic for creating the parent directory and writing a file, which FileUtil.write already has, except that it appends. The two copies can drift apart. writeTextFile should still append UTF-8 text and create missing directories, with no duplicated code.

Today writeTextFile builds a File and creates the parent directory with mkdirs when it is missing. It then opens a FileOutputStream in append mode, writes the UTF-8 bytes of the text and closes the stream in a finally block. IOException is caught and its stack trace printed. FileUtil.write does the same steps, but it opens the stream without append, so the file is replaced. Append mode is the only real difference. Calling the public write as it stands would change behaviour, because writeTextFile would start overwriting its file.

I'll add a package-private overload of FileUtil.write that takes an append flag. The existing public write becomes a call to it with false, so its behaviour stays the same and the public API does not grow. writeTextFile calls the overload with true and keeps its own IOException handling. The File, FileOutputStream and OutputStream imports are then no longer used and can go. A test should pin down two things: two calls to writeTextFile on the same path leave both texts in order, and a nested missing directory is still created. It should also check that the public write still replaces the file contents.